When the login redirect's query string holds a bare flag with no "=" (for example "code=…&consent"), the query parsing throws and the user never gets logged in. Such a parameter should be read as a key with an empty value, so login still completes and the account screen appears.

In PageLoadWebViewClient the redirect query is split on "&", and each non-empty piece is cut at indexOf("="). The comment there says every pair must contain "=". When a pair has none, pos is -1, substring(0, -1) throws, and the whole redirect handling fails even though a valid code is present. I'll treat a pair with no "=" as the whole pair being the key, with an empty string as its value. Only the key is URL-decoded in that case. I'm not dropping such pairs, because a flag's presence might matter to a caller later. The existing rules stay as they are: extra "=" remain in the value, and duplicate keys keep the last value. Empty pieces are still skipped. The comment needs updating to match.

The test belongs in LoginTest and follows the normal login flow. It redirects with "code=<issued code>&consent" and then checks that the amount "¥ 1,250,000" is shown. That proves the bare flag no longer breaks parsing and the code is still picked up.